When a bitmap download fails early, the cleanup in the download method can leave the HTTP connection open. This happens because a null output stream makes the cleanup give up before it disconnects. Also, the loader task's state flags may look stale to other threads. Cleanup should always release whatever was opened, and the task state should be seen consistently across threads.

Right now the finally block calls fos.close() and then conn.disconnect() inside one try, and any exception is swallowed by an empty catch. The comment already admits both can be null. If the stream was never opened, close throws a NullPointerException, and disconnect never runs. A connection that was opened stays open. If close itself throws an IOException, the connection also leaks. I want to null-check fos and keep its close in the try/catch, because close can still throw. I want conn checked separately and disconnected outside that try, so a close failure can't skip it. Putting both checks inside the shared try would still let a close exception skip the disconnect.

In the task class, time, running and isFinish are plain fields. The comment says the queue ordering reads time, probably from a different thread than the one that sets it. Marking these three volatile makes writes visible without adding locks. It does not make compound read-modify-write steps atomic, so I still need to check how other code uses them. A test should force the failure before the stream opens and check that disconnect is still called. It should also cover close throwing an IOException and check that disconnect happens anyway.